Two tests, one in PlayerTest and one in LiveTest, each repeat the same setup: swap the default uncaught-exception handler, run an activity, wait, and restore the handler. The duplication makes these tests harder to read and easy to get subtly wrong. A shared way to write such checks in AppTest is wanted.

Today PlayerTest.noPlayerIdQueuesNothing and LiveTest.recentScoreWithoutMatchIdQueuesNothing each build a CopyOnWriteArrayList and save the default handler. Each installs a handler that records every throwable, builds the activity, sleeps for a second, asserts the list is empty, and restores the old handler in a finally block. The list is a CopyOnWriteArrayList because worker threads add to it while the test thread later reads it. I'll move that logic into a static method on the shared AppTest base class. The method takes a Runnable, runs it, sleeps 1000 ms, and returns the collected throwables, restoring the previous handler in finally.

Returning the list instead of asserting inside keeps the helper free of test-framework assumptions, so callers assert on it themselves. The restore must happen even when the action throws, so a failing test cannot leak a handler into later tests. The method declares InterruptedException because of the sleep, and both tests already throw Exception. LiveTest has its Intent hoisted into a local for the lambda. Both files then drop their CopyOnWriteArrayList imports, and PlayerTest also drops List. The behaviour of both tests should stay the same.